The banner and video UI code in the contacts center module is inconsistent about shared helpers. Density conversion goes through several interchangeable utilities, depending on the file: DimensionUtils, UiUtils, UIUtil, DisplayUtils. Singletons are fetched through a mix of get() and getInstance() calls. Time formatting and avatar model types also use older names. The goal is for these callers to use the project's single consolidated set of utilities and one accessor style for singletons, with no change in behaviour. That makes the code easier to read and lets the redundant helpers be retired.

In SendMediaMenuDialog the pager margin is computed with DimensionUtils.dpToPx(it.context, 16f). Downloads are cancelled via DownloadUtil.get().cancelJobs(instructionId), and audio is driven through AudioPlayerManager.get() for both seekTo and play. Other files do the same things through UIUtil, UiUtils, DisplayUtils and AudioPlayerManager.getInstance(). So there are several names for one conversion and several accessor spellings for one player. That duplication is what I'm removing.

I'm pointing every dp conversion at ZmUIUtils.dpToPx with the same context and dp values, so pixel results should be unchanged as long as the helpers round the same way. That is worth checking before I drop the DimensionUtils import. AudioPlayerManager is reached through the instance property everywhere, and DownloadUtil through instance(). I'm not inventing new wrappers or leaving the old methods as aliases, because the aim is one canonical path. Keeping both spellings would let the drift come back. The comment about setting instructionId before downloads start still holds: only the accessor changes, and the cancel key stays instructionId.

Other files need the same treatment. InstructionDialogUIUtils moves to ZmUIUtils and TimeUtils.formatMinutesSeconds. BannerItemShowFragment switches its dp and screen-width calls, though UIUtil.setRoundCorner itself stays. CCVideoAvatarView moves from TextAvatarModel to TextAvatar, which probably also needs the Glide model loader registration checked. Once no callers remain, the old utilities and accessors can probably go, but I still need to search the whole project first.

Tests should pin down these points:
- dpToPx returns the same pixels as before for 4, 8, 10, 12, 16 and 88 dp.
- The resumed seek position is still currentProgress.
- clearCurrentDownload cancels jobs for the current instructionId.